The restore dialog's click listener keeps its second constructor value in a field named `file`. That value is not always a file: it holds the list of choices for type 0 and the home fragment for any other type. The misleading name makes the casts in `onClick` hard to follow. Give the field and the constructor parameter a neutral name, with no change in behaviour.

RestoreDialogClickListener takes a shared holder, an Object and an int type. In `onClick`, type 0 casts the Object to an ArrayList and stores `files.get(which)` in the holder. Every other type casts the Object to HomeFragment and reads the chosen name back from the holder as a String. Naming that field `file` suggests a File. Only the javadoc above it says what it really holds, so a reader of the switch can be misled. The same tidy-up of unclear local and parameter names is going on in nearby listeners, so this belongs with them.

I'm choosing a plain rename to `argument`, for both the public final field and the constructor parameter, and updating the two casts that read it. Splitting the class into two listeners with typed fields would be clearer, but it would change how callers build the class, and this pass is rename-only. Because the field is public, any outside code that reads `.file` would break. I still need to search the project for such reads. The constructor's parameter order stays the same, so existing call sites compile unchanged. The behaviour to protect: type 0 stores the chosen list element, and other types read the shared holder. A test can build each type and check exactly that.